Several screens reference resources that the app's R class does not declare. These include the barcode scanner, the pull-to-refresh news list header and footer, the "more" page links, the right-hand home menu, the privacy dialog, the city picker, favourites, the ballot and disclose pages and the digital newspaper. Because of this, the sources that use them do not compile. The R class should declare every drawable, view id, string and layout these screens use. Each value must be unique within its kind, so the project builds and each lookup resolves to the right resource.

The R class in this project lives in source alongside everything else, with mixed styles: some constants are written in hex, some in decimal (for example `about = 2130837504`, which is 0x7f020000). Its nested classes `drawable`, `id`, `string` and `layout` cover the older screens only. The newer code needs names like `R.layout.list_header_refresh`, `R.drawable.more_link_icon`, the `capture_*` views and strings, the `listview_*` refresh texts and the `right_*`, `privacy_*`, `city_*` and `collect_*` entries. Every one of those references is an unresolved symbol today, so the build stops before anything can run.

The fix is to declare the missing constants in the matching nested classes. What needs care is picking the numeric values. The existing entries are packed at the low end of each type's range:
- layouts run from 0x7f030000 to about 0x7f03004c
- ids sit mostly below 0x7f0b0500
- strings sit around 0x7f0900xx

I could append sequentially after the highest existing value. However, the ids and strings are scattered and not sorted, so finding the true maximum by eye is error-prone. Instead I'll put each feature's group in a clearly separate block well above what is used:
- drawables at 0x7f0205xx and 0x7f0206xx
- ids from 0x7f0b0700 up to 0x7f0b0a01
- strings at 0x7f0904xx and 0x7f0905c0 onward
- layouts at 0x7f0301xx and 0x7f0302xx

Grouping by feature, such as the right menu, the scanner, the city picker and the ballot pages, also keeps later additions from colliding with each other.

Some names repeat across kinds. `capture_album`, `reader_tab_columns`, `reader_tab_more`, `maintain_empty`, `collect_empty`, `city_empty` and `city_current` each exist both as an id and as a string. That is fine, since they live in different nested classes with different type bytes. Within one class, though, every value must be distinct. Two edge cases need attention here:
- The ids `tv0` to `tv3` belong with the other `tv_*` ids but take values in the 0x7f0b09xx block.
- `app_title_bar` sits among the old layouts but gets 0x7f030260.

I'll double-check these against everything else in the class.

The larger risk is that the constants must agree with the compiled resource table that ships in the package. If the values differ from what the resource compiler assigns, lookups either fail at runtime or, worse, return some other resource. So the XML layouts, drawables and string entries with these exact names still need a look. I also need to confirm how the resource table is produced for this project, and whether these fixed values will line up with it or get overwritten by a regenerated R.

Beyond this class, the other pieces must exist with matching names:
- the layout files, which must contain the ids the code finds, such as `head_arrowImageView` and `head_progressBar`, which are assumed to be declared already
- the drawables `capture_frame`, `more_link_icon`, the `right_ic_*` icons and the host and content backgrounds
- the string entries

The scanner also relies on `capture_light_on` and `capture_light_off` for its light toggle text and on `capture_no_camera` for when no camera is available, so those strings must actually be defined.

For tests, the first check is simply that the project compiles with all these references resolved. Beyond that, a small reflection-based test should walk each nested class of R and assert that no two fields share a value; that pins down the collision concern permanently. Finally, opening the scanner, pulling the news list to refresh, and visiting the more page, privacy dialog and city picker on a device confirms that each constant resolves to the intended layout, text and image rather than a neighbour.